When the Aard effect is taken off a mob before it would run out, for example by a command, a milk-style cure or other code, the mob's "onAard" persistent flag stays true and tracking clients are not told. The mob keeps behaving as if it were still under Aard. Removing the effect should clear the flag and resync clients, the same way expiry does.

PotionEvents already handles the Aard effect ending by expiry: it sets "onAard" to false in the entity's persistent data and sends an AardSync with false to everyone tracking the entity. That is only one of the ways the effect can leave a mob. When it is stripped directly, as with m_21195_, a remove event fires instead, and nothing listens for it, so the flag stays set. The simplest fix is a second subscriber on MobEffectEvent.Remove. It checks for ModMobEffect.AARD, writes the same false flag and sends the same false packet, so both endings leave the same state. The effect can be removed from a mob that was never marked, and writing false again is harmless there.

In the existing Aard test I will apply a MobEffectInstance of AARD to the mob. Then I assert that "onAard" is true, which depends on the add path setting it, probably in the existing added-effect handler. I remove the effect and assert that the flag is now false. That pins down the removal path without waiting for the effect to expire.